The search history card sets its chip group's height limit through a layout-params type and field with unclear names, and imports its view binding from an odd bare package. The code should use readable, proper types so the collapse and expand behaviour is clear and maintainable.

Right now the item casts the chip group's layoutParams with a safe cast to androidx.constraintlayout.widget.d_2 and assigns a field called Q. When stateChanged is true, Q gets WRAP_CONTENT so every row of chips shows. Otherwise the comment says the group is limited to two rows. Nothing in those names tells a reader that this is a ConstraintLayout max-height constraint. I'll cast to ConstraintLayout.LayoutParams and set matchConstraintMaxHeight instead. That is what the collapse comment describes, and it reads correctly next to WRAP_CONTENT. I still need to confirm that Q really is that field, so the collapsed height doesn't change behaviour.

The safe cast stays. If the chip group ever sits in a non-ConstraintLayout parent, the block is skipped, as it is now. The SearchHistoryBinding import moves from the bare binding package to app.feed.card. The binding class probably has to live in that package elsewhere, so that needs checking.

A test should pin down two things. Expanded, the chip group's max height is WRAP_CONTENT. Collapsed, it is capped at two rows.